The network-lost dialog's once-a-second countdown, its timeout and its cancel button each go through a separate helper class whose name (NDContactPresenter, AppNameResolver) says nothing about what it does. Readers cannot follow the dialog's behaviour from the dialog itself. Each action should read plainly where it is wired up, with no change in behaviour.

Today `progressRunnable`, `timeoutRunnable` and the positive button's listener are instances of outside classes. Each is handed the dialog. I expect the progress one calls `updateText(getDialog())` and reposts itself after 1000 ms, and the other two call `hangup()`. I still need to open them to confirm that. I'll move each action into the dialog. The timeout becomes a method reference to `hangup`, and the cancel button becomes a lambda that calls `hangup()`. The progress ticker has to stay an anonymous `Runnable` rather than a lambda, because it reposts `this`. Inside a lambda, `this` would mean the fragment, not the runnable.

Both runnables stay final fields, so the handler keeps posting and removing the same instances. Stopping the countdown with `removeCallbacks` keeps working. Once nothing else uses the three helper classes, they can be deleted. `hangup` and `updateText` may have been widened only so those classes could reach them, so I'll check whether they can be narrowed. A test should check that the text refreshes and the ticker reposts each second, that both the timeout and the cancel button end the call, and that removing the callbacks stops further updates.